The configuration object can only be re-read unconditionally. Callers that want current settings end up reparsing the XML file even when nothing has changed. I want a way to reload the configuration only when the file on disk has changed since it was last read, so periodic checks stay cheap.

Today the class reads the Xeams configuration through `adapter.readXeamsConfig(this)` in two places: once at startup, where a failure prints an error and exits, and once in `refresh()`, which returns false on failure and true on success. Nothing records when the file was last read, so a caller cannot tell whether a reload is needed. I'll keep a `lastRefreshTime` field and set it to the current time after each successful read in both paths. A new public method will compare the modification time of `AppConfig.xml` under `getConfigPath()` against that timestamp. It calls `refresh()` only when the file is newer and otherwise returns false.

Stamping the time only on success matters. After a failed read the next check still sees a newer file and tries again. One edge case is a missing file: `lastModified()` returns 0 then, so no reload is attempted. Another is coarse filesystem timestamp resolution, which could hide an edit made in the same tick as the read. A test should change the file's modification time and confirm a reload happens, then confirm a second call without changes returns false. Callers elsewhere probably still need to be switched to the new method.